The report-submission test, like its siblings in the suite, spells out Robolectric plumbing inline: it builds a main-looper shadow with a java.time Duration to move the clock, and calls the shared wait helper through its class name while other helpers such as string and started are already called bare. This makes the tests noisy and inconsistent with one another. I want these tests to read uniformly through shared helpers, with no change to what they check, including that submit stays disabled just short of the five-minute lockout.

The test clicks submit and waits until the feed server has received one upload at /socialweather/reports. It checks the postcard JSON and the JPEG bytes of the image, then waits for the cjUploadSuccess toast. It asserts that the preview activity opened and that the button is disabled with the cjSubmissionDisabled text. Finally it advances the main looper by Duration.ofMinutes(5).minusSeconds(1) and asserts the button is still disabled. Only the waits are written as TestSupport.waitFor. The clock step uses shadowOf(Looper.getMainLooper()).idleFor directly, which pulls in the Looper and Duration imports just for this.

I will call waitFor unqualified, the same way string() and started() already are, and replace the looper call with a millisecond idle helper. The duration must stay identical: five minutes minus one second is 299000 ms. That boundary is the whole point of the last assertion, so rounding it up to a full five minutes would change the meaning.

With those calls gone, the Looper, Duration and TestSupport imports become unused and should be dropped. The Robolectric shadowOf import is still needed for the menu click. The other tests (MapScreenTest, PostcardPreviewTest, TabbedForecastTest) get the same treatment, so this file should match them. I still need to confirm that waitFor and idle resolve through the existing static helper import. idle must also advance the main looper exactly as idleFor did. Afterwards the test should pass unchanged, still pinning one upload, the toast, the preview intent, and the button staying disabled at 299 seconds.